The plagued nurse is registered as a monster spawn with weight 15 in groups of 1 to 2, but it never appears anywhere in the world. It should spawn naturally as a monster in every biome, with that same weight and group size.

Right now the nurse's spawn registration passes an empty BiomeGenBase array to EntityRegistry.addSpawn. The weight, group sizes and MONSTER type are all set, but with no biomes the call adds nothing. The comment hides this, since it talks about "the biomes in the given array" when the array is empty. I could hand-pick a list of biome fields, but the wanted result is every biome. So I'll pass the full biome list from BiomeGenBase.func_150565_n(). That list can contain null slots, so I'll run it through the clean helper first, which probably removes the nulls the same way the spider zombie registration relies on. I still need to check that helper.

The comment should also be changed to say "in every biome". In ZombieTest, the loop over func_150565_n() currently asserts that no nurse entry exists. It should instead assert a spawn with weight 15 and a group of 1 to 2 in every non-null biome. The check for null biomes stays as it is.